The feeds that open detail screens (topic notes, search results, questions, personal home page lists, the home note feed) all use the bare number 111 as the request code. Each then checks for that same bare number when the detail screen returns, so it can flip a row's like state. The value is copied by hand across many fragments and branches, and nothing ties a launch to its matching check. One typo or stray edit would silently stop like changes from showing after returning. I want these screens to share one named request code, with behaviour unchanged.

Today TopicAllNoteFragment opens a different detail activity depending on the item's category and its getType(). Notes, the service family (local service, house rent, house need, parking, activities, business, job, other service), the market family (market, car, moto) and questions each get their own startActivityForResult call. Every one of those calls passes the literal 111. onActivityResult checks `111 == requestCode`, then looks for result code 1001 with non-null data and flips the like state of the row whose id matches the returned extra. SearchNoteFragment, SearchQAFragment, QuestionFragment, PersonalHomePageNoteFragment, PersonalHomePageMarketFragment and HomePageNoteFragment follow the same pattern with their own literal 111.

Nothing is broken yet. The problem is that the launch side and the check side only agree by coincidence. In this fragment alone there are thirteen separate launch sites, and the comparison sits far away from them. A miskeyed digit in any branch would compile, open the detail screen fine, and then quietly drop the like update on return. Nobody would notice until someone spotted a stale heart icon.

I could add a private static final field in each fragment. That removes duplication within a file but still leaves seven fragments each holding their own copy, and they drift independently. These screens also all open the same family of detail activities and all expect the same contract back, so a single shared constant fits better. The project already has a `dorratia.zaiuk.base` package. I'll put `REQUEST_DETAILS` in `Constants` there. I still need to check whether that class already exists and whether anything named like this is already defined, so I don't add a clashing entry. Each fragment imports it and uses it at both the launch and the check.

I'm keeping the value at 111. Several comments, including the one above the check here, still describe "111" as the request code. Keeping the number means those comments stay accurate and any code path that compares against 111 still matches, which I should grep for before finishing. I'm deliberately leaving the result code 1001 as a literal for now. Its value is set by the detail activities, which are a separate set of files, and folding it into the same change would widen the scope. The "id" extra key is also left alone, along with the behaviour where a missing id defaults to 0 and only matches an item whose id is 0.

For this file, every branch of the nested switch has to switch over, including the market sub-switch and the question case, and the onActivityResult comparison must use the same name. If I miss even one launch site, that screen would come back with a request code that never matches, which is exactly the failure I'm trying to rule out. After these fragments, I still need to search the wider project for any other `startActivityForResult(..., 111)` or `== 111` that belongs to the same flow. I'll leave unrelated uses of 111 alone.

A test should check that opening a detail screen from each category branch uses the shared request code, and that delivering result 1001 with a matching id back to the fragment toggles that row's like state. Returning a different request code, or a null intent, should leave the list untouched.